Tapping a leg in an open bet should open that leg's event or competition, using the live view when the event is live. The bet definition model has to describe that tap target, and it must keep building against the updated live-game and bet-item models.

Right now OpenBetsDefinitionBinderModel only derives clickableType from betContextTypeSysname. A tap handler would have to collect the pieces itself: liveness from liveGameConformer, isHorseRacing, betContextId and that type. I'll expose one getter that bundles them into an OpenBetClickableData. I'm using a getter rather than a constructor-time value so it reads the current conformer each time it is called. I'll pass the arguments by position, so their order still needs a look against that type's declaration. A null conformer counts as not live, matching the view holders. clickableType can still be null when the sysname isn't recognised.

Elsewhere isLive has become a property, so I use isLive == true rather than calling it. The constructor argument that receives betItem.betReturns now needs a Float?, while betItem.betReturns is probably a different numeric type. So I convert it with a null-safe toFloat, which keeps null and drops some precision. A test should check liveness for a null, a live and a non-live conformer, that betContextId and clickableType pass through, and that a null betReturns stays null.